Reading a value from ConfigCache with a default currently returns a plain Object, so every caller has to cast the result to int, boolean or String before it can be used. In BaseMainActivity the startup flows (permission prompt, birthday greeting, first-login gift, daily sign-in, first recharge, system notice, invitation dialog, anchor application) are full of these casts, and the same pattern repeats in other screens. This is noisy and easy to get wrong. The lookup should return a value already typed like the default, so call sites read cleanly, while every flag keeps its current default and behaviour.

Today `ConfigCache.getInstance().get(key, default)` returns Object. Each caller immediately narrows it: `(int)` for keys like androidOneClickAuthorization, isFirstLogin, isFirstRecharge, isPid, configInvitationBindMethod, isRegCode, configInvitationBindDisplay and auth_is_sex; `(boolean)` for permission_dialog_showed, permissionAuth, userO2oFreeShow, userFirstRecharge and userInvitationShowed; and `(String)` for Birthday_Welcome, user_today_is_first_login and sys_notice_showed_data. The casts carry no information that the default doesn't already provide, because the default literal always has the type the caller wants.

So I want the lookup itself to be generic, with the return type inferred from the default argument. Then `int oneClick = get("androidOneClickAuthorization", 1)` infers Integer and unboxes, and a String default yields a String. Since the signature changes, the casts at every call site across the project can be removed together. Beyond BaseMainActivity that means at least InvitationRecordAdapter, where the ticketName value goes straight into setText; AnchorCenterActivity, which compares androidCoinShow, incomeCashAuth and auth_is_sex with `==`; and OOOLiveMoreDialog with takeAnchorContact. Other callers probably exist as well and need a search.

I'm choosing the generic return over the obvious alternative of typed helpers such as getInt, getBoolean and getString. Those would mean renaming every call and picking the right helper for each key. Keeping the single `get(key, default)` name with an inferred type leaves call sites textually almost unchanged. The existing overload `get(key, Class)`, used for UserInfo as ApiUserInfo, sits next to the new one. I still need to check that a call passing a Class literal keeps resolving to the class-based overload rather than the generic-default one.

This does not change runtime typing. The generic method still has to cast the stored object to T internally, and that cast is unchecked. If a key holds a Long or a String where the caller passes an int default, the failure moves from the explicit cast to the unboxing or assignment at the call site, and it still throws. The comment in OOOLiveMoreDialog saying takeAnchorContact must be stored as an Integer stays true. A stored null would also still fail on unboxing, just as the old `(int)` cast did.

Two inference cases need care. In `get("androidCoinShow", 1) == 1` the compiler infers Integer, and comparing against an int literal unboxes, so it is a numeric comparison, not a reference one. That stays correct only as long as one side is a primitive. For setText, T becomes String, which fits the CharSequence overload. If a call site could be ambiguous, I would add an explicit type witness rather than a cast.

Tests should pin down that each default is returned unchanged when the key is absent. For example, androidOneClickAuthorization and auth_is_sex come back as 1, isFirstLogin and isFirstRecharge as 0, the shown flags as false, and Birthday_Welcome as "". They should also check that a stored Integer or Boolean comes back with the same value through the typed call, and that the class-based `get(key, ApiUserInfo.class)` still returns the deserialized object. The flows in BaseMainActivity should branch exactly as before. For instance, the invitation dialog still requires isPid and configInvitationBindMethod both equal to 1.